Page-status calls across the screens pass bare integers: 1 for loading, 0 for content, 3 for error with retry. Readers of the attention list, the fans list and similar screens have to guess or lean on comments to know what each number means, and a wrong digit still compiles. The calls should say which state they mean by name. What each screen does at runtime should stay exactly the same.

In MineAttentionFragment, getAttentionUser calls setPageStatus(1) only when page is 1. On success it calls setPageStatus(0). When page 1 fails, it calls setPageStatus(3, …) with a click listener that calls getAttentionUser(page) again. Sibling screens do the same, and some add comments like "1 = loading" to explain it. The numbers belong to the base page-status machinery, which is probably ContentViewManager in baseui. I will refer to them through its constants, STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR, and not repeat literals in each screen. I still need to check that these constants hold exactly 1, 0 and 3. If they do not, the swap would quietly change what screens display.

I could add a per-file constant or an enum, but that would split the definition across files. Reusing the manager's constants keeps a single source of truth. The conditions, the retry listener and the page-1-only rule stay as they are. Only the argument expressions and an import change. The same swap applies to every caller: AttentionFragment, MineFragment, MineFansFragment, the menu classification and announcement activities, and probably more. A grep for setPageStatus with a digit should find any left over. A test should check that loading, success and a page-1 failure show the same status views as before, with retry still working.